The conditional item reader builds a header object from the header fields, but this conditional branch carries an article item. Callers expecting an article with its fragments get the wrong model type, so this reader should produce the article variant instead.

Right now `read` pulls a `HeaderMapper` from `factory.headerMapper` and takes its field list from `Header.FIELDS`. It reads the type name from index 0, then reads the conditional at index 1 through a `HeaderConditionalReader`. It casts that result to `HeaderContent` and returns a `Header`. The `conditionalType` argument is ignored. The reader is wired to the header model, but the data in this branch is an article. I will point it at `AsArticle.fields`, read the conditional through `FragmentTypeReader`, cast to `ArticleFragments`, and construct `AsArticle`. I prefer this to keeping `Header` and reshaping its content afterwards, because the neighbouring readers follow the same typename-then-conditional pattern against their own model's field array. Staying consistent with them keeps the cast honest.

`factory.headerMapper` now has to be a `FragmentMapper2`, so the factory's field type needs to change as well, and I still need to check that. The cast throws if the nested reader yields anything other than `ArticleFragments`. `AsArticle.fields` must also keep the type name at index 0 and the conditional at index 1. A test should feed an article-typed response and assert that the result is an `AsArticle` carrying the expected type name and fragments.